The app-update list adapter no longer compiles against the reworked binding and listener code. Its item listener import points at an old package, and the binding factory call it uses no longer matches the binding class. The update list's rows need to build and display again.

Today AppUpdateAdapter imports AppItemListener from the callbacks package and builds each row in createItemViewHolder by calling ConstraintButtonBinding.inflate with the parent's LayoutInflater and the parent. The binding class now implements androidx ViewBinding and finds its children through ViewBindings.findChildViewById. My adapter has to follow that rework. I'm taking it that the listener now lives in the applist package and that the two-argument factory is now called create. I still need to confirm both of those in the binding class and in the listener's file. I'm not going to add a shim or alias in the old package, because the rest of the rework moves callers over to the new names directly.

Only the import and the method name change. The arguments stay the same, the wrapping in AppViewHolder stays the same, and nothing else in the adapter moves. One thing I need to check is whether create attaches the view to the parent. A RecyclerView row must not be attached at inflation time, or the RecyclerView fails when it adds it. A test should inflate a row through createItemViewHolder and check that it succeeds and that the button, icon, title and subtitle views all resolve.